A font character's outline is typed as a list of a `Shape` class from a `lottie.shape` package. It should instead hold Lottie's content shape groups, so that glyphs from font data in animations can be built and drawn like the rest of the Lottie content model.

Right now `FontCharacter` keeps a `List<Shape>` imported from `lottie.shape`. That type is used for the field, the constructor parameter and the `getShapes()` return. I don't know why glyph outlines point at that class and not at the content model. A character's outline is really a set of grouped shape content, so `com.airbnb.lottie.model.content.ShapeGroup` is the right element type. The simplest fix is to change the import and all three uses together. Adding a conversion layer would only keep a type that doesn't belong.

Everything else in `FontCharacter` stays as it is: the character, size, width, style, fontFamily and the constructor argument order. Every caller still needs checking. That means the code that parses font characters and builds this object, and probably the text layer that reads `getShapes()` to make content for each glyph. Each of them has to pass or expect `ShapeGroup` instances. A test should parse a font character with a shape group and confirm that `getShapes()` gives back those `ShapeGroup` objects in order.